The helpers our repositories use to call the backend and reset their state go by too many names. The same "run a call in a scope" step, the same "check a response and report errors" step and the same "clear this holder" step each appear under different spellings. In this claims repository, the name for launching a call even matches the one other repositories use for checking a response. I want one clear, consistent name per operation across all repositories, with no change in behaviour.

In this repository, reset() clears its holders (loadingCoordinates, claimState, addressResult, addressListResult, coverageResponse, casiBaremes, openClaimResponse) through emitEmpty. The upload method passes a scope and a request-building lambda to ResponseHelper.handleResponse. Elsewhere the launch step is called launchRequest, while handleResponse, parse, parseResponse and handle are all used for checking an already received response. So the same name means two different things depending on the arguments. I'll settle on launchCall for the scope-plus-lambda form and keep handleResponse only for the response form. The clearing helper becomes postEmpty everywhere. I prefer distinct names over overloads because an overload would hide which step a call site actually does.

Because ResponseHelper and the clearing extension are shared, every caller has to move together, including the error parameter name used at named-argument call sites. Behaviour must not shift. In particular, when numeroSinistroApp is null the lambda still yields null and no request is built. I still need to confirm that whatever backs postEmpty clears exactly as emitEmpty did. A test should check that reset() leaves each of these holders empty and that the null number case sends nothing.